The loading GIF view can crash or size itself wrongly when it starts up. After the movie is decoded, its size is read by decoding a bitmap from the same, already-consumed resource stream. That stream is also never closed. The view should get the GIF's real dimensions reliably and release the raw resource once it is done with it.

Today GifView opens R.raw.vp_loading_gif and passes the InputStream to Movie.decodeStream. When mMovie is non-null, it then calls BitmapFactory.decodeStream on that same stream to get a width and height. By that point Movie has probably read the stream to the end. The second decode can then return null, which makes bitmap.getWidth() throw, or it may decode an unrelated position. Either way mImageWidth and mImageHeight are unreliable. The stream also leaks, because nothing closes it.

Movie already carries the frame size, so I'll take mMovie.width() and mMovie.height() directly. There is no need to rewind or reopen the resource for a second decode, and no throwaway bitmap to allocate and recycle. After that I close the stream unconditionally, so it is closed even when decoding fails and mMovie is null. An IOException from close can be ignored. A test should check that the view comes up without an exception and that the stored dimensions match the GIF's own size.